The fields that hold the width and height passed to every glTexImage2D call in ImageCanvas are called imageWidth3 and imageHeight3. The name says nothing about their role, and it is easy to mix them up with imageWidth2 and imageHeight2, which are set from the same raster in loadImage. Anyone reading an upload path has to trace back to work out which pair drives the texture size. Please rename this pair so the name says it is the texture upload size. Behaviour must not change.

Right now loadImage sets imageWidth2/imageHeight2 and imageWidth3/imageHeight3 from the same raster width and height. Only the "3" pair is passed as the size argument to glTexImage2D, in the GL4 upload path and in two GL3 paths. The comment above the GL4 upload already explains that the upload takes its size from these fields, and that pixelBuffer must hold that many pixels in the layout given by internalFormat, pixelFormat and pixelType. A numeric suffix hides that contract, so I am renaming the pair to textureWidth and textureHeight. That name states what they control and sets them apart from the "2" pair, whose other uses I have not traced and still need a look.

I could merge the two pairs, since they hold the same values today. I would rather not. The "2" pair may be read or changed somewhere with a different meaning, and tying the texture size to it is a behavioural decision, not a cleanup. A plain rename keeps every assignment and every call site doing exactly what it does now. The fields are private, so nothing outside the class can depend on them. Still, I should search the whole file for any other reads of imageWidth3 or imageHeight3, including logging, resize handling or reflection-by-name. If I miss one, a stale reference would just fail to build, and a missed string would not.

Besides the declaration, the two assignments in loadImage and the three glTexImage2D calls, the comment above the GL4 upload must also change, or it will name fields that no longer exist. There is no new behaviour to test. A useful check is still to load images of a few sizes and confirm the texture size GL reports matches the raster, both before and after the rename.